ResultOverlay keeps its visibility state in a field typed with the unclear `jhl` and changes it through a single-letter method. That makes the overlay hard to read and maintain. The state field should carry the standard kotlinx MutableStateFlow type and be updated through its named API, consistent with the other overlay and state holders.

ResultOverlay holds a public `state` field typed as `jhl`. In showErrorDialog it hides the overlay by calling `state.e(Visibility.HIDDEN)` before building the DialogUiState. The other holders make the same kind of calls: `e` to set a value, `c` to read it, `f` for compare-and-set, and `a` for a suspending emit. That lines up with MutableStateFlow's setValue, getValue, compareAndSet and emit. So I can type the field as kotlinx.coroutines.flow.MutableStateFlow and use setValue with no change in behaviour. I prefer that to wrapping or keeping `jhl`, because collectors elsewhere already treat these fields as flows.

The field is public, so anything that reads `state` or collects from it, probably the composition, needs a look to confirm it still compiles against the new type. The same retyping runs across BondedDeviceManager, HostActivity, OverlayContainerView and the snackbar view. A test should check that showErrorDialog leaves `state.getValue()` equal to Visibility.HIDDEN.